The quiz panel that slides up over the word card misbehaves in three ways. Pressing back twice in quick succession can leave it stuck open instead of closing. Dragging it down slowly, so that it follows the finger, past a quarter of its height does not dismiss it as it should. Tapping it while it is sliding away brings it back, but it then vanishes anyway. The panel should close after two quick backs and after a slow drag past a quarter of its height. A tap during the hide should keep it visible for good.

All three symptoms trace back to SlideTouchView. In handleTouch, the drag distance comes from e.getY(), which is in the view's own coordinates. While the panel follows the finger, its translation changes, so those coordinates shift along with it. On a slow drag, where the view catches up between moves, the measured offset stays small. The release then never looks like it passed a quarter of the height. Reading e.getRawY() gives screen coordinates that don't move with the view, so the offset matches how far the finger actually travelled.

The double back comes from dismiss(). It unconditionally calls handler.removeCallbacksAndMessages(null) and then hide(true). The first back starts an animated hide and posts its completion. The second back wipes that completion, and hide presumably skips because a hide is already under way. Nothing then delivers onHide or sets GONE, and the panel is never marked hidden. I only want to drop stale completions from a hide that has since been overtaken, and the scroller tells me which case I'm in. If scroller.getFinalY() equals getHeight(), a hide is still aiming at the hidden offset and I leave its completion alone. Otherwise I clear it. That is narrower than removing the clear entirely, which would let an overtaken hide fire onHide a second time.

The tap-while-hiding case is the mirror of this. show() never cancels the pending hide completion, so the snap-back shows the panel and the earlier completion then sets it GONE. Clearing the handler at the start of show() fixes that. show() fires on every snap-back and cancel as well, and in each of those no earlier hide completion should survive, so clearing there looks right. I should still check whether anything else posts to that handler and relies on surviving a show.

The test has to reproduce real timing, because all of this depends on animation and posted callbacks. I'll drive frames by advancing the clock 20 ms at a time and drawing the panel's parent. The drag will move in 20 px steps, letting frames run after each step so the view catches up, which is exactly what exposed the getY problem. The test should check three things. Two backs close the panel. A slow 200 px drag, which is more than a quarter of the height (the test asserts this), hides it and leaves it GONE. A drag followed after one frame by a zero-distance tap leaves it shown and VISIBLE.